Deserialization code in the ClientPlatform reader and across sibling model classes casts every value from Serializers, as in (String) Serializers.stringSerializer().deserialize(jp), although the serializers already return the right type. These casts are noise and hide type mismatches. Remove them without changing behaviour.

In ClientPlatform's reader, the "ios" and "android" branches call JsonFieldWriter.expectField and then pass (String) Serializers.stringSerializer().deserialize(jp) to the matching factory. The cast is redundant. Probably stringSerializer() is generically typed, so deserialize already returns String. A leftover cast just adds clutter, and it hides a real mismatch: if someone later swaps in a serializer of another type, the cast defers the failure to runtime instead of failing compilation. I'm removing the casts and relying on the generic return type rather than adding wrapper helpers, because the typed API is already there.

The same pattern shows up in many sibling classes, such as EmailAddress, CaptchaKeys, AuthCodeRequest and CheckpointToken. I'll clean them in the same pass, including the nullable and struct serializers and other accessors like string(), forString() and longs(). I still need to check that each accessor really declares its type parameter, or the call sites won't compile. Behaviour doesn't change, so compilation plus the existing round-trip tests for each tag are enough. The unknown-tag and ios_app_attest paths are untouched.